The hydraulic cylinder calculator keeps its state in fields named paramValue1 to paramValue17, with left and right variants for some of them. The diameter and input watchers are hard to read or review because nothing says which physical quantity each one holds. Two calculation helpers also have names that do not match what they compute. I want every stored value and helper to carry the name of the quantity it represents: piston and rod diameter, stroke, pressure, flow rate, area, volume, force, time, speed, output flow and area ratio. The calculator's behaviour must not change.

The watcher for field 1 stores the rod diameter in calculator.paramValue2. When the field is cleared, it sets paramValue2 and the left-side values leftParamValue6 to leftParamValue8 to -1, along with paramValue15 to paramValue17. It clears paramValue5 and the time and speed values only when editTexts 4 and 11 to 14 are disabled. If the field has text, it parses it. If isLeftGreater then fails, it resets both diameters and every derived value, right side included, and moves focus to field 0. Otherwise it recomputes areas, then calls calcSpeedRight and calcSpeedLeft, then forces. The logic is sound, but you can only follow it by already knowing the numbering.

From the resets and the order of calculation, I read the numbering as follows. 6 is area, 7 is volume (stroke times area, which is why the stroke watcher clears it), 8 is force, 9 is time and 10 is speed. 5 is flow rate, 15 and 16 are left and right output flow, and 17 is the area ratio. Under that reading, calcSpeedRight and calcSpeedLeft are misnamed. They sit between the area and force calculations, where the volumes are needed, so they probably compute volume, not speed. I still need to confirm this in the fragment before renaming them to calcVolumeRight and calcVolumeLeft. If they really computed speed, the rename would hide a real problem, not fix a name.

I am doing this as a pure rename, not by wrapping the values in a map or a per-side object. The watchers assign these fields directly and reset them one by one based on isEnabled checks. Changing the structure would mean reworking that reset logic in every watcher, and that is exactly where behaviour could slip. Keeping the fields as plain BigDecimal members with -1 as the empty value keeps every statement the same except for the name. It also keeps the comment that values are stored unrounded and rounded only for display accurate.

The edge cases to keep intact sit in this watcher. Clearing field 1 must still reset only leftArea, leftVolume and leftForce, leaving rightArea, rightVolume and rightForce alone, because the rod affects only one side. The isLeftGreater failure path must still reset pistonDiameter and rodDiameter, all of both sides' area, volume and force, and then request focus on editTexts[0], not this field. flowRate, leftTime, rightTime, leftSpeed and rightSpeed must still be cleared only behind disabled fields. The odd spacing in the areaRatio assignment carries over unchanged; it is harmless.

The rename has to land everywhere at once or the project will not compile. That means the field declarations in HydraulicCalcFragment, the other diameter watcher and InputWatcher2, and any remaining watchers. It also includes whatever builds the copy or report text from these values. The spinner fields and the factor arrays in the fragment get the same treatment while I am there. The class comments that say which value a field holds need updating too, such as "field 1, which holds rodDiameter".

Because nothing should behave differently, a test should pin the existing behaviour down. Entering piston and rod diameters should yield the same areas, volumes and forces as before. Clearing field 1 should leave the right-side area, volume and force intact while the left ones become -1. A rod diameter that is not smaller than the piston should reset both diameters and all derived values, and send focus to field 0. An enabled time or speed field should keep its value through either reset.